In the login screen, some network results are handled off the UI thread. The account query after login currently delivers its result on an io thread, so any view updates in its callbacks can crash or misbehave. In the password login, code login and captcha sending flows, timeout and retry failures may also reach the observer off the main thread, because the 10-second timeout runs on its own scheduler. All of these callbacks should always run on the main thread, so that updating the chat view is reliable.

In LoginPresenter, the queryAccount call subscribes on Schedulers.io() and also observes on Schedulers.io(). Its JoinChatObserver callbacks, such as onFailure, therefore run on an io thread. These callbacks probably touch the ChatView, and that is unsafe off the main thread. The fix here is to observe on RxSchedulers.mainThread(), which matches the other calls in the presenter.

The three other chains, login by password, login by code and sendCaptcha, do have observeOn(RxSchedulers.mainThread()), but it comes before retry(2L) and timeout(10L, TimeUnit.SECONDS). timeout emits its TimeoutException on the computation scheduler by default, so a timeout error reaches the ResponseObserver on that thread. A retry also resubscribes upstream, but the signals still have to pass through the later operators. I move observeOn to sit just before subscribe. That way every signal, whether success, server error, retry exhaustion or timeout, is delivered on the main thread. I could instead pass a scheduler to timeout, but moving observeOn covers every path at once and keeps the usual order: subscribeOn, then the operators, then observeOn last. The retries still run on io because subscribeOn stays as it is.

Nothing else in the file needs to change. It is worth checking whether other presenters use the same observeOn-before-timeout order. A test with a test scheduler for the main thread should check two things. First, the queryAccount success and failure callbacks run on that scheduler. Second, a login or captcha request that never responds causes showError (or the error path) to be called on the main scheduler after the timeout, not on a computation thread.